The profile's support row leads nowhere useful. A driver who taps it should see his own support requests, each as a card with its date, status chip, subject and first message, or the empty state when he has none. Without that he cannot follow up on his tickets.

Today AddNewRequestButtonLambda only holds the onAddRequest callback and an id (26). It is not a ButtonContent, so myRequestsEmptyState cannot hand it to its add-new-request button as the click. The same holds for ContextLambda on the header button. That was harmless while myRequestsList was never reached. Once the SubmitTicketScreen route renders the list, which I am wiring through a new support composable, these objects have to work as real clicks. What the click should do with onAddRequest is still unknown. I'll have invoke return Unit and do nothing rather than guess at navigation. The header button gets the same treatment, and so do the rows that RequestListContent now emits through LazyListScope.items.

Other parts have to come alive along with this. SharedLambda has to become a real SpacingAlignment for the spaced arrangements. The null TextStyles in TextColors need values, or the card and chip will probably fail when they draw. The empty-state path needs a user with no requests. A Robolectric test should sign in the seed driver, tap Profile and then the support row, and assert that his closed request's subject, first message and closed status chip appear.